Several server-backed UI tests each carry their own copy of a helper that makes one API call and waits for the answer. The copies have drifted. One checks the answer's type, one returns the failure message as if it were an answer, one throws on failure, and others spell the callback out in full inline. So a failed server call ends a test differently depending on which file it sits in. I want one shared way to make such a call, with the same behaviour in every test and a clear failure when the server refuses, so these tests read alike and fail alike.

In this fragment test, call takes a Consumer of NewHttpResponeCallBack and the expected response class. It builds an anonymous callback that stores the object on success, or the string "failed: " plus the message on failure. It then waits through TestSupport.await and asserts with assertTrue that the result is an instance of the given class. Every call site passes that class twice, once to the API method and once to call. That is noise, and it is the only place the class check lives.

The other tests do the same job differently. MaleAsk4InfoActivityTest's copy has no class argument and simply returns whatever await yields, so a failure comes back as a "failed: ..." string and only breaks later, if at all. MemberListsTest declares its own Call interface, swaps a null success for a plain Object, and throws an AssertionError naming the api on failure. WidgetsTest and YuanFenTabTest write the whole callback out, or wrap it in an anonymous class, around a single request. The cause is simply copy-and-adapt, with each file fixing the failure path its own way.

I'll move one call into TestSupport, next to await, taking just the lambda that hands the callback to RequestApiData. Every test then imports it statically. The MemberListsTest form is probably the right behaviour to keep: failing loudly with the api name and message at the call itself. I'd rather not keep the class-check variant, because it forces the redundant second argument at every site. The cast that callers already do, such as in boxes() with GetMsgBoxListResponse, catches a wrong type anyway. Whatever I put in the shared helper still needs a careful look so that a refused request throws rather than returning a string, since without the isInstance assertion a returned failure string would surface here as a ClassCastException instead of a readable message.

One edge case is a successful call whose object is null. MemberListsTest substitutes a non-null Object, presumably because await waits on a non-null reference. The shared version should keep that, or callers like login and sendMsg, which ignore the answer, could hang until a timeout. The casting callers in WidgetsTest (UploadMyInfoResponse) and here (GetMsgBoxListResponse) need the real object passed through unchanged.

Beyond this file, each of the other tests drops its private helper, its Call interface, and the imports that only served them: NewHttpResponeCallBack, AtomicReference and Consumer. In this file assertTrue also goes, and so does the unused android.app.Activity import. AtomicReference and Callable stay here only if something else in the file still uses them, which I should check. In WidgetsTest, the png drawing helper and the GraphicsMode annotation also come out along with their Bitmap, Canvas and file imports while I'm tidying that file; that needs checking that nothing still calls png.

The existing tests are what pin this down. readSendAndMarkRead, answerHerQuestion and adminMessageChat still seed messages and log in through call, and boxes() still casts its answer. They must pass unchanged. The shared helper itself should be exercised so that a server-side refusal makes the test fail at the call with the api name and message. A success with no payload must not stall the wait.